The spring object handed to progress and animation callbacks is typed as ProgressEvent. It is a long-lived, configurable spring that gets stored, started and reused, not a one-off event, so the name misleads readers. The type should be renamed to Spring everywhere it is used.

In this listener, onShow and onSlide both take a ProgressEvent parameter. onSlide reads e.getCurrentValue() and uses it to set the translation Y of plugin.upChevron. Across the project the same type is held in fields like spring, expandSpring and collapseSpring. It is configured with setConfig, started, and has listeners added. That is a spring, and calling it an event hides that. The fix is a type rename to Spring, not a wrapper or adapter, so every override signature has to change together with the ProgressBase callbacks.

Here only the parameter types change; the bodies stay the same. onShow keeps its always-false guard, and onSlide keeps its cast to int. Other call sites move to createSpring and SpringConfig.create at the same time. I still need to check that every ProgressBase subclass and every use of the old name compiles. There is no behavioural change to test, so the goal is a clean build and unchanged animation behaviour.